The CaptchaService interface declares its calls with unclear type names, c_2 for responses and b0 for request bodies. Other services in the package do the same. The captcha calls should use the JSON:API library's document type and OkHttp's request body type directly, so readers and callers can tell what each call returns and accepts.

Right now CaptchaService types getFromUrl and getMultipleFromUrl as Call of c_2 wrapping Captcha or an ArrayList of Captcha, and post takes a b0 annotated with @Body. I can't tell from those names what the types are. From their use, though, c_2 acts as the JSON:API document wrapper and b0 as OkHttp's request body. The same pattern runs through FeedbackService, PersonalPlaylistService, ModService, UserService and PlaylistService. So I'll do the same import swap in each of them, keeping every method signature, annotation and Void return the same. Java has no type aliases, so one way to make these readable is to import the real classes.

After the swap, callers that unwrap responses or build request bodies through the old names will probably need updating too. The Retrofit setup also needs a look, to confirm the converter factory yields the document type for these return types. A test should run getFromUrl against a stubbed JSON:API response and check that a Captcha comes back. It should also check that post sends a RequestBody, and that only the status is read, since the return type is Void.